The data binding inflate methods in ActivityPhoneBinding and the related binding classes wrap the DataBindingUtil.inflate result in an explicit cast, even though the call already names the binding type. Drop that redundant cast so the code reads cleanly and stops drawing lint warnings. Behaviour must stay identical.

The four-argument inflate in ActivityPhoneBinding calls DataBindingUtil.<ActivityPhoneBinding>inflate with the layout id, root, attachToRoot and bindingComponent. It then casts the result back to ActivityPhoneBinding. Because the type argument is given explicitly, the generic method should already return ActivityPhoneBinding, so the cast adds nothing. I remove it and leave the call, its arguments and the explanatory comment as they are. I don't change the explicit type argument or the call path, because the comment says DataBindingUtil is what maps the layout to this class and attaches the view to root.

The same pattern appears in FragmentWodeBinding, FragmentJingxuanBinding, FragmentJingxuanTopBinding, ActivityNameBinding, ActivityNewsBinding and ActivityPersonInfoBinding, so I make the same edit in each for consistency. Nothing changes at runtime, because the cast was only a compile-time assertion. Compiling the project cleanly is the main check. A simple inflate test per binding could also confirm it still returns a non-null instance of the expected class.